The entry list adapter and the classes around it are hard to read and raise many compiler warnings. The shared image cache and the weak view reference use raw types, so every read needs an unchecked cast. The row holder's `position` field actually holds the entry's `_id`, and the row counter used to restore scroll is called `column`, so both names mislead. There is also an unused debug string, and the share action provider's fields are named `c`, `d` and `e`. I want the names and types to say what the code does. List and share behaviour must not change.

Today `imageCache` in the adapter is a raw `ConcurrentHashMap` whose values are `SoftReference` bitmaps keyed by entry URI strings. In `bindView` I cast the lookup to `SoftReference` and then cast its referent to `Bitmap`. `ImageLoadTask` writes into the same map with a raw `new SoftReference(bm)`. It also keeps its target view in a raw `WeakReference`, which it casts back to `ImageView` before comparing the view's tag against itself. None of these casts can fail at present. They are only noise plus unchecked warnings, and they hide what the cache is meant to hold.

I will declare the cache as a map from `String` to `SoftReference<Bitmap>` and the view reference as `WeakReference<ImageView>`, using diamond construction. The casts in `bindView` and in the task then go away. The tag check stays a plain reference comparison between `this` and the view's tag. Dropping the cast on the tag does not change that comparison. I am keeping the soft and weak reference semantics exactly as they are. This is a typing change, not a change to the caching strategy. The branch that drops a cleared reference and reloads still behaves the same.

The naming problems are more than cosmetic. `ViewHolder.position` is set from the `_id` column in `bindView`. It is then read in `onContentChanged` as `selectedId` and matched against `_id` values in the new cursor. Anyone reading "position" would assume it is a list index, which is exactly the confusion the existing comment tries to head off. I will rename it to `entryId` in the holder, in `bindView`, in `onContentChanged`, and in the holder's class comment. In the restore loop, the counter called `column` is really the row index in the new cursor. I will call it `row` so that the scroll formula, `row - selectedPos + getFirstVisiblePosition()`, reads the way the worked example in the comment describes it. In `createNewView`, the `viewTag` string is built and never used, so I will delete it. The null check on the inflated view stays. In `ShareActionProvider`, `c`, `d` and `e` become `context`, `modelName` and `availability`, assigned through `this.` in the constructor.

The field renames ripple outward. Any other code that reads the holder's `position` field or the provider's single-letter fields has to be updated. The availability field is probably read by the visibility check. I need to search the project for those references rather than rely on the compiler alone, because some of them may sit in other classes in the same package.

A test should show that nothing changes in behaviour. After the underlying cursor changes with new rows inserted above, the first visible entry should stay at the same place, matched by `_id` and keeping its pixel offset. If the id is missing, the scroll should be left alone. An image that is cached and then cleared by the GC should be reloaded. A task whose view has been rebound to another row should not set its bitmap on that view.